In the attention recommendations screen, the click handlers and the follow-user callback cast every item they take from the circle, topic and user-list adapters. The adapters should return their item type directly, so these call sites can drop the casts. Any mismatch between an adapter and its item type then shows up at compile time rather than as a cast failure when the user taps.

Right now the circle and topic click listeners, and returnConcernUserState, fetch items through getItem(position) and cast the result to UserLabelEntity, AppTopicDetailDto and UserInfo. The casts suggest the adapters are probably declared without a generic item type, or typed loosely, so getItem gives back a plain Object. I plan to give circleAdapter, topicAdapter and userListAdapter their item types in their declarations, and possibly in the adapter classes too. After that getItem returns the right type and the casts can go. The other route is to keep the casts and add instanceof checks. That only moves the risk around, while typing the adapters lets the compiler catch a mismatch.

Behaviour should not change. The null check in returnConcernUserState stays. It still reads baseViewHolder.getAdapterPosition() when the callback fires, so a holder that is no longer bound is still a concern. The adapter classes and wherever their data lists are filled still need a look to confirm they hold these exact types. A test should check that tapping a circle or topic passes the right code, the current select or join flag, and the position to the presenter. It should also check that a follow callback does nothing when no item is found.